Two startup and ad problems need fixing. A premium setting saved on the device should not make someone premium before the Play Store has answered. Once AdMob interstitial loading has failed out, unrelated ad events should not start new AdMob loads.

At startup `onCreate` sets `AppState.premiumMode` from the stored "premium" preference, so a stale saved value decides ad behaviour before billing has answered. I am dropping that read so premium status comes only from the billing response. That makes the old `premiumUserSeesNoBanner` expectations change: ads may initialise before the purchase answer arrives. The tests should also reset `premiumMode` in setup, since it is static and leaks between tests.

`loadAdMobInterstitial` returns early for premium users, when AdMob is not initialised, when an interstitial already exists, or when a load is in flight. It never checks `adMobRetries`. So after AdMob has used up `AppState.maxAdRetries`, an event from another network, such as an IronSource close going through `InterstitialListener`, can still start a fresh load. I am adding a check that returns once `adMobRetries` has reached the limit. I prefer this over clearing the listener, because the guard covers every caller in one place. I still need to check what resets `adMobRetries`. The test should fire that listener after the failures and confirm that `adMobRetries` stays at the maximum.